Other code, such as the certificate screen and Java-side handlers, needs direct access to CertificateAdapter's backing certificate list and needs a way to reach the owning adapter from one of its view holders. Today the list is private and the holder offers no adapter reference. Both should be exposed as plain fields so callers can read them without accessors.

CertificateAdapter currently takes its `data` list as a private constructor property. The only way to reach the adapter from a CertificateViewHolder is Kotlin's implicit outer reference, which Java code can't name cleanly. The surrounding code is moving toward exposing state as @JvmField fields, as ResumeActivity, ResumeBean and CertificateActivity's `resultRequested` are doing. Callers such as handlers in `app.handlers` probably need the adapter's list and, from a holder, the adapter itself.

I'll make `data` a public @JvmField constructor property. In the inner holder I'll add an @JvmField `adapter` set to `this@CertificateAdapter`. That gives a plain field instead of a generated getter. I could add getter functions instead, but @JvmField matches the convention elsewhere. Exposing `data` means outside code shares the same ArrayList the adapter holds, so any edits it makes still have to be followed by the clear/addAll refresh, as CertificateActivity already does. I still need to check which callers use these fields. A test should confirm that a holder's `adapter` field is the same object as its enclosing adapter and that `data` is the very list passed to the constructor.